In the TCP module, JT808 message IDs are compared as decimal numbers (4613, 3848, 37381), which hides the hexadecimal IDs the protocol uses. The receive path also has opaque local names like res, res2 and res3. This makes the code hard to check against the spec and easy to get wrong when it changes. It should read in protocol terms, with behaviour left exactly as it is.

On receive, the handler hex-encodes the complete buffer, decodes it with jt808.decode, and parses the JSON for code and data. Codes 4613 and 3848 are treated as configuration data, and 3848 also goes through the file-writing branch. Every other code passes the raw hex string to safeCallback. On send, code 37381 uses encode9205 and everything else uses the encode9201 layout. The decimals are exactly 0x1205, 0x0F08 and 0x9205. Writing them as hex literals lets a reader match them to the JT808 message table directly, and it keeps the comparisons the same. I considered named constants, but hex literals are the smallest change that states the protocol ID clearly, and they add no new names. The comments that cite the codes also need the hex form, or they will disagree with the conditions.

I'm also renaming res2 to hex, res to decoded and res3 to message, so each name says what it holds. This matters most in the else branch, where the callback gets the hex string and not the decoded JSON, and the old names hid that difference. Nothing should change at runtime. A test should confirm that a frame with code 0x0F08 still reaches the file branch, that 0x1205 does not invoke the callback, that other codes get the full hex of the reassembled message, and that 0x9205 still selects encode9205.